On the card-package screen, the first page of a tab sometimes never loads, or the wrong tab loads, when the screen opens or the tab changes. The loader decides which tab is showing from the main screen's current tab rather than the package screen's own tab. Page 1 should load for the package tab actually on screen, and only if its list is empty.

Today the runnable reads AppConfig.currentTab. In AppConfig that field is documented as the main interface page (0 附近 through 4 我的), and RootLayoutListener uses it the same way. Tabs 0, 1 and 2 here mean noUser, goOver and all, so the runnable is keyed to an unrelated value. It may skip loading or fetch a tab that isn't visible. AppConfig holds package-screen state as packageTab and packageTabIndex. I'll branch on packageTabIndex, which is probably the field the package pager keeps current, though I still want to confirm where it is written. I'm reading the package index rather than syncing currentTab from the pager, because that would break the main screen's keyboard and tab logic.

The fragments now expose adapter, packages and loadPackages instead of loader, dataList and loadPage, so the guards and calls move to those names. The rule stays the same: load page 1 with false only when the adapter exists and packages is empty. A test should set packageTabIndex to each of 0–2 with differing currentTab values. It should check that only the matching fragment gets loadPackages(1, false), with no call when the list is non-empty, the adapter is null, or the index is out of range.